In the gallery, tapping the current timestamp opens the date picker only while the timestamp text is empty, so a date that is already chosen cannot be changed. Also, returning from settings while the map view is showing leaves the map stale. Both should work.

In GalleryActivity, the tvCurrentTimeStamp click handler checks tvCurrentTimeStamp.getText() and calls pickDate() only when the text is empty. Once a date is set, taps do nothing, so the user cannot pick a different one. I'll drop that guard so every tap opens the picker. pickDate probably fills the picker from the current value or falls back to today, but I should confirm it copes with text that is already set. The other problem is in the resume path. When returningFromSettings is true, it resets the flag and calls applyDisplayMode(), but if mapMode is on, the markers still reflect the old settings.

The fix for the map is to call updateMap() after applyDisplayMode() inside that same block, and only when mapMode is set. I don't want to refresh the map on every resume, because that would redo the work needlessly when nothing changed. One edge case needs a look: updateMap probably relies on the Google map being ready, so it must handle a null map if onMapReady has not fired yet. Tests should check two things. First, tapping the timestamp a second time still shows a DatePickerDialog. Second, coming back from settings in map mode redraws the markers to match the new settings.